When I leave the site page and come back, idle devices show as "in action" with the spinner, even though nobody operated them. They should keep their real state and show the next reported state (e.g. closed), not look like a command is pending.

When the page restores each cell's state, one branch re-arms an OperationTimeout for the remaining part of 40000L. But when that condition fails, the fallback branch does more. It sets the cell to CellView.State.IN_ACTION, stamps mTimeOutForOperationStarts, sets mIsCommandInitiator, and calls startInAction on dataView. It also clears both timeouts and posts a 20000L DeviceStateTimeout. So a device with no running operation is treated as if the user had just operated it. That is probably what fires on every pause/resume.

I'll drop that fallback branch outright. A restore path should only resume work that is already running, never start new work. The branch that re-arms a running operation stays as it is. I should check that other callers don't depend on mIsCommandInitiator being set here. A test should pause and resume the page, then assert that no cell is IN_ACTION and that the cells settle to DEFAULT_CLOSE_OR_OFF from the new reports.